Several gameplay paths in GameCanvas call the wrong helper, so the game misbehaves in scattered ways. Landing a hit bumps the energy value but refreshes the round counter instead of the energy. Post-collision side tracking, the guard-settling checks, states 35–37, the block branch of stand mode, counter input, the CPU jitter setup, the landing position writes and the throw follow-up each go to a neighbouring routine with a similar purpose but different behaviour. Each of these call sites should reach the routine that matches what the surrounding code is doing, so that hits, guarding, throws and landings behave consistently.

The bugs share one pattern. The surrounding code makes clear what it intends, but the call goes to a sibling helper. In countHit, energyValue is incremented and then updateRoundCounter runs, so the energy value changes without the energy refresh. The same applies to the path that sets jumpFlag and adds 2 to comboTimer and then calls resetMoveState. A reset at that point would probably discard the state the code just set up. An energy update fits better there. After updateDistances, updateFighterBoxes and resolveCollision, the natural next step is to recompute which side each fighter is on, so computeRelativeSide belongs there rather than postCollisionUpdate.

Several other mismatches are just as visible. startStanceAction only returns 1, and its own comment says the real frame loading happens in the stand handler at step 0. So the subphase-0 branch of the stance update currently does nothing, and it should call beginPrimaryAnimation. In the CPU script, 0x23 goes to setSpriteTarget right before setJitterTarget(12, 5). setRandomJitter(int intensity) sits right next to computeScaledDamage, and it is clearly the intended call. In the counter-input path, the computed mask is handed to tryFrameLink, but startCounter, defined immediately below, takes exactly those arguments (inputSeq, stepLimits, gridRow, stepIndex, and a short button value). computeScaledDamage should call scaleByHealth, not scaleByHealthValue.

The rest are swaps between similarly named routines. Guard settling should ask checkCanAct, not checkBusy, because the code treats a zero result as "free to act". States 35, 36 and 37 should run updateCloseState instead of updateKnockdownEnd. The block branch of stand mode should call stateBlock instead of updateBlock. The handler that plays hit sound 47 and clears vars[0] should continue into enterThrow, not enterLandingState. In the landing code, posY is a packed value. The check below 64 must read its high word through highWord, not shortValue, and the write of 40 must go through setHigh16, not offsetValue. Otherwise the comparison and the stored position use the wrong part of the field. The write appears in three places and the check in two of them, and all of them need the same fix.

I am correcting each call site directly rather than changing the wrongly called helpers to match. The wrong helpers probably have other legitimate callers, and editing them would spread the damage. I still need to confirm that every target (updateEnergy, computeRelativeSide, beginPrimaryAnimation, updateCloseState, enterThrow, checkCanAct, stateBlock, scaleByHealth, highWord, setHigh16) exists with a compatible signature and return type. I also need to check whether any of the old helpers become unused afterwards. startStanceAction stays, and I will only tidy its comment wording.

There are a few edge cases to watch. checkCanAct must use the same zero-means-ready convention as checkBusy, or the guard logic inverts. The `& 0xffff` mask on the height test stays, so highWord may return a signed short. Moving updateEnergy into the jump path means resetMoveState no longer runs there, so I should check that nothing later depends on that reset having happened. Cases 35–37 all share one handler, so a single updateCloseState covers them.

Tests should pin down the following behaviours. A hit increases energyValue and refreshes the energy display, and the round counter is untouched. After a collision push, the relative side reflects the new positions. A stance entered at subphase 0 actually loads its animation. Fighters in states 35–37 follow the close-state logic. The landing check and write act on the high word of posY, with the threshold of 64 and the value of 40. The counter input with a nonzero mask starts a counter. The sound-47 handler leads into a throw.